Attachment images in the seller publish screen load from a host address typed directly into the code. Other screens hard-code different hosts for the same stored paths, so images can break depending on where they are viewed. All file URLs should come from one shared place.

Right now getFannex walks the cat's attachments. When filetype is 0, it builds a type 2 PhotoMultiItem by joining a literal host string to fannex. Any other filetype becomes a type 5 video with the path kept as returned. The trouble is that the host is a literal in this file, and sibling screens like the purchaser publish screen, the adapters and CatUtils each carry their own literal, and these don't agree. I'll route the image address through StringUtils.getHttpUrl, the shared helper the other call sites are also switching to, so there's one place to set the base. The video branch stays as it is.

I'm not changing how fannex is stored. Whether a leading slash in fannex doubles up after getHttpUrl joins it probably needs a look; CatUtils deals with that for videos using getVideoUrl. The javadoc on getFannex needs updating too. A test should check that a filetype 0 item's path equals getHttpUrl(fannex) and that other filetypes keep the raw path.